The payment SDK's card-number step lacks coverage for two behaviours. First, when the server cannot identify the bank for a card number (return code 601502), the user should be offered a bank picker. It opens on credit banks with nothing ticked and can be switched to debit. Banks that are suspended appear greyed and marked, and tapping one does nothing. Picking an active bank should close the picker and carry the bank name and the formatted number into the debit-card form. Second, a card number made of one repeated digit should be refused with "请输入有效的银行卡号!" and no dialog. These paths need tests so they do not regress.

The suite already drives the flow end to end. It calls pay("", "30.00"), types a number into R.id.ll_stand_bankcardno and clicks R.id.ll_stand_btn_next, then inspects dialogs, the error toast and the resulting form. Nothing yet covers what happens when the number resolves to no bank, or when a number passes the length gate but is obviously bogus. I am adding two tests alongside the existing ones rather than touching the flow itself. The behaviour is probably already implemented, and the gap is that nothing pins it down.

For the unknown-bank case I use "9555500012345678", which the test backend presumably answers with 601502. The picker should come up with the credit radio checked. I click the debit radio, then idle the main looper so the ListView lays out its rows before I read children. I locate rows by bank code through indexOf. On the suspended row (03010000) I check two things: bank_code_suspend is visible, and bank_code's text is Color.GRAY, which is why android.graphics.Color is imported. Clicking that row must leave the dialog showing. Clicking 01030000 must dismiss it. The debit-card layout should then show 农业银行 and the number grouped in fours as "9555 5000 1234 5678". That formatting is worth pinning because it is easy to break.

For the repeated-digit case the key boundary is the button state. At "62220202" the next button is still disabled, so the length gate works. At "6222222222222222" it becomes enabled, so this number gets past the length check. The refusal therefore has to come from validation on click. The test then asserts the exact error text and that ShadowDialog shows no dialogs, which proves no picker or other dialog was shown.

Relying on getChildAt(index) assumes every row is on screen after layout. That assumption needs a look if the bank list is long under Robolectric's default screen size. I also need indexOf, text, type, error and dialog from the plumbing section. I should confirm they exist there and match these signatures, adding indexOf if it is missing.